Toast messages and the pre-login check are currently called through `CommonUtils` in this file, while the rest of the app is settling on one shared login helper for them. The mixed sources make it unclear which login and toast behaviour is in effect. I want this file on the same helper as everything else, with the same messages and the same gating before the lucky-draw screen opens.

This file routes toasts through `CommonUtils.showLongToast` and `CommonUtils.showShortToast`. That happens for the "网络连接失败" failure in `openUrlInMall` and `finishScanTask`, for "登录失效，请重新登录" in `logout`, and for "敬请期待" on the dUnion link. The "csj" branch of `openActivityLink` gates the `LuckDrawActiivty` start on `CommonUtils.preLoginCheck(context, 1)`. Other call sites in the app are moving their toast, login-check and auth imports onto `OneClickLoginHelper` and the `app.core2` package. For example, the cash fragment and the new-task listener now call `OneClickLoginHelper.preLoginAndAuth`. I'll switch this file the same way so that login gating and toasting come from one place. Keeping `CommonUtils` here would leave a second, diverging path.

The swap is one-for-one: the message strings stay exactly as they are, and so do the `startActivityForResult` request code 100 and the `AppCompatActivity` guard. A non-`AppCompatActivity` context still skips the check entirely. The point that needs care is the meaning of the boolean. `preLoginAndAuth(context, 1)` must return true only when login or auth is complete, just as `preLoginCheck` did; otherwise the lucky draw would open or stay blocked at the wrong time. I still need to confirm the overload that takes the `1` argument exists. A test should check that the csj link opens the lucky draw only when the helper returns true, and that each toast shows the unchanged text.